In the contests listing, the check that prevents a second login sheet stores its result in a flag named isContestDetailPageOpen. The flag actually records whether a BaseLoginBSFrag is already attached. Please rename it, and the loop variables here and on the home page, so they say what they mean. Behaviour must not change.

Today ContestsListingCompose reads parentFragmentManager.fragments into a variable named ft. It loops over them and sets isContestDetailPageOpen to true when it finds a BaseLoginBSFrag. Only when that flag is false does it build a new login sheet. The comment above already says the guard is about login sheets, but the flag's name points at a contest detail page, which is misleading. I rename the list to fragments and the flag to isLoginSheetOpen, keeping the loop, the break and the negated check exactly as they are. I could collapse it into a single any-style check, but a pure rename keeps the change easy to review and rules out any change in behaviour. NewHomePageComposeUI runs the same guard with a loop variable named i, so I rename that to fragment for consistency. Its early return stays the same, and the analytics event above it is still logged. Nothing changes at runtime. A test should pin that a second tap while a sheet is attached adds no second BaseLoginBSFrag, and that a tap with no sheet attached adds exactly one.